The slot content for the premium/member row and the dismissible box does not line up with the Compose UI API the project now builds against. It uses the old layout-node setter table, the old modifier materialisation call, private row and column measure-policy helpers, and a two-argument string resource lookup. The other Compose screens are moving to the public Compose node API at the same time, so this file falls out of step and stops compiling. I want it to emit the same box, row and column nodes with the same policies, modifiers and text as it does today, using the public Compose calls.

Today each layout node in `ComposeSlotContent` is emitted by hand. The code computes a measure policy, takes the compound key hash folded with `Long.hashCode`, reads the current composition-local map, and materialises the modifier with `ComposedModifierKt.materialize`. It gets a factory from `LayoutNodeSetters.factory`, then calls `startNode`. On insertion it creates the node and on recomposition it reuses it. It then pushes measure policy, local map, key hash and modifier through `ComposeNodeUpdater.set`, plus a separate `ComposeNodeUpdater.update` with `updateKeyHash`. The row and column cases get their policies from `RowLayouts.rowMeasurePolicy` and `ColumnLayouts.columnMeasurePolicy`. The titles come from a two-argument `stringResource`.

The problem is that those entry points belong to an older shape of the API. The public Compose UI surface exposes the node constructor and setters on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. It calls modifier materialisation `materializeModifier`, puts the policy builders in `RowKt` and `ColumnKt` in foundation layout, and gives `stringResource` a trailing changed-flags int. The other screens are switching to exactly these calls, so leaving this file alone would keep it on names that no longer match.

I'll keep the emission sequence exactly as it is: start node, create or use, set the four properties, run content, end node. The comments here rely on that order. Properties must be set before the content lambda runs, and the content must not leave a group open. So I swap only the calls and leave the structure alone. For the setters I'll route through the same `UpdaterCompat.set` helper the other screens use. It takes composer, value, setter in that order, which moves the setter from first to last compared with the old setter-first call, so each call needs its arguments reordered rather than just renamed.

The separate key-hash update call goes away. The meal editor likewise stops issuing anything beyond the plain sets. Probably the composite key hash setter on `ComposeUiNode` covers what the extra update used to do, but I'll confirm that the node's key hash still ends up correct after reuse. In the nested box-and-row case, one set of setter locals is shared by both nodes. I'll assign those locals from the new getters once so the row reuses them. The factory local is reused for the row's `createNode` too, and it now comes from `getConstructor()`. I'll also check how the row case applies its key hash, since it goes through `NodeHelpers.applyKeyHash` and not the plain sets.

Some details need care. The key hash is still boxed to an `Integer` before it is set. For the string lookups I'll pass `0` as the changed flags, matching a call with no stable-argument info. The label selection throws `NoWhenBranchMatchedException` for unknown states, and that logic is untouched. The centre-end box alignment, the top-start box, the start arrangement with centre-vertical alignment for the row, and the top arrangement with start alignment for the column all stay as they are. `ComposeNodeCompanion.COMPANION.getClass()` also stays. It is unclear what it is for, but it does no harm.

A test should render each slot variant: the plain box, the dismiss box with its nested row and delete icon, and the premium row with its weighted column. It should check that children are laid out with the expected alignment and that the title and activate-action text resolve to the right strings. It should then force a recomposition and assert that the nodes are reused, not recreated, with modifier and key hash still applied.